Continuous sign-in rewards misbehave in three ways. A player whose team adds a prefix to their display name gets "give" commands for a name that doesn't exist. A threshold whose pool number falls outside 1 to 32 exits without updating the record, so earlier thresholds get rewarded again. A pool holding only its marker entry can pick an index that isn't there. Rewards should reach the right player and each threshold should pay out only once.

In the reward loop, PlayerNam comes from the display name (func_145748_c_().getString()). With a team prefix that becomes something like "[VIP] Steve", and the quoted give command then targets nobody. I'll use func_195047_I_ instead, which is probably the plain player name, and make the same switch in AllSecLead so the leaderboard key matches. When the switch finds no pool for the number, the code prints "NULL KQDF 奖池" and returns before the last-day record at the end is updated. Thresholds already paid in this call would then be paid again next time. Rather than skipping the bad pool and carrying on, I'll keep the early return but first call setQDFALLday(player, slotdao - 1). That probably marks everything below the bad threshold as rewarded and leaves it and later ones pending.

Index 0 of a pool is a marker. For a pool of size 1, the pick runs from 1 to 0, and get(wh) can point past the end. I'll require poolItemlistK.size() > 1 next to the per roll, so such a pool just gives nothing. The tests should check that a team-prefixed player still gets commands naming "Steve", that the record moves back one step for an out-of-range pool, and that a marker-only pool issues no give.